The test helpers carry several copies of the same walk that looks for the first visible TextView by its text: one in the reader helper, one in the ad helpers, one in the screen helpers. They could drift apart. One shared lookup should serve every test, and the reader's word lookup should still prefer an exact match over a partial one.

Today Reader.find walks the view tree itself, twice. The first pass wants a visible TextView whose text equals the word. The second accepts one whose text merely contains it. A private overload with a whole flag does this, and it returns null for a null view. The same contains-walk also lives in Ads and Screen. AppDriver already has a private shown lookup for exact words, which also falls back to the hint when the text is empty. The cleanest fix is one public contains-search on AppDriver and a public shown. Then Reader.find becomes shown first and find second, and the ViewGroup import goes.

The shared walks call v.getVisibility() straight away, so I keep a null check in Reader.find to preserve its null result. There is one small shift: the exact pass now also matches an empty TextView by its hint, which seems right for tapping words. The callers in DetailTest and Ads move to AppDriver.find. A test should pin that an exact match wins over an earlier TextView that only contains the word, and that a null view gives null.